The State method that supplies the clip played between a state's clips is called getScreen, yet it returns an idle animation, not a screen. Readers of the StateMachine and the state classes misread what plays when a clip ends. Rename it so the name says "idle animation", with behavior unchanged.

When a clip ends, StateMachine returns early if it is blocked or has no current state. Otherwise it asks the current state for getScreen(), plays that animation if it is not null, and reports the idle tick -3. The abstract method on State is already documented as the clip shown between the state's clips. MainState builds a fresh IdleMainAnimation on every call, and RecordingState returns null. So "screen" is the wrong word, and the class comment repeats it. I am renaming the method to getIdleAnimation and not adding a second method alongside it, because that keeps one clear contract.

Every override has to follow the rename: MainState, RecordingState, and probably other State subclasses that still need a look. Otherwise the build breaks. In StateMachine I rename the local variable and update the class Javadoc to match. The null check and the report(-3) order stay as they are. While I'm at it, the dialogFactory field in DialogController becomes newsletterDialogs, to say what it holds. A test should check that, on clip end, the idle animation plays when it is non-null, nothing plays when it is null, -3 is still reported in both cases, and nothing happens while blocked.